The type that holds the game's cursor is named Cursor2, which says nothing about what it tracks and reads like a leftover duplicate. It shows up in the RiddleGame constructor, in copyWith, and in every place that starts a five- or six-letter game, including the UI and the tests. Please give it a descriptive name, ColumnCursor, since every caller has to write it when creating a game. Games must behave exactly as they do now. Only the name should change, so the code is easier to read and maintain.

RiddleGame keeps a public position field of type Cursor2. The constructor takes one as currentPositionHolder and null-checks it with that label. The abstract copyWith and the static copy helper pass it along, and copy uses bit 4 of the mask to decide whether it comes from the source. The game also sets a fresh Cursor2 in two places: in createRows, along with row = 0, and after a guess is submitted, when row moves forward. Nothing in the logic depends on the name. The only problem is that "Cursor2" gives a reader no hint of its role. Since a new cursor is made whenever a row starts, it probably tracks the column within the current row, so ColumnCursor fits.

I am doing a straight rename, not adding a subclass or a wrapper that keeps Cursor2 alive. Java has no type alias, so any bridge would leave two names for one concept, and the old one would keep spreading. Every use is inside this project, so I can update them all in one go. I am leaving the field name position and the parameter name currentPositionHolder alone, including the null-check label, so this change stays purely a type rename.

The cursor class itself needs renaming, along with its file. After that come the FiveLetterGame and SixLetterGame constructors and their copyWith overrides. Then every call site that builds a game with a new cursor: the duel UI, the game UI (including the empty placeholder game), the result screen that replays a guess with fillFromGuess, and another composable that picks a six- or five-letter game by word length. Some of these use the fully qualified app.riddle name rather than an import, so a text search for Cursor2 across the project is the safest final check. The test imports in OtherScreensTest and ViewModelJobsTest need updating too.

No behaviour should change. The existing tests are the pin: newGame helpers that build a FiveLetterGame, the SixLetterGame solve check that asserts the result is still a SixLetterGame, and the shared-text test that types two guesses. They should compile against the new name and pass unchanged.